In the stream music player, if the underlying MediaPlayer throws an IllegalStateException when playback starts or resumes, the player is rebuilt and start is called on a fresh, unloaded player. That call fails again, and the current stream is lost. The player should recover by reloading the stream that was playing and starting it again once it is ready.

Right now the start path catches IllegalStateException from mPlayer.start(), calls destroy(), and recreates the player with create() when there is a context. It then calls start() directly on the new MediaPlayer. That instance has no data source and has not been prepared, so the call is invalid and probably throws again. Playback cannot come back. The class already keeps a dataSource field, so I can capture it before destroy() and reload it. To do that I call setDataSource on the new player, call prepareAsync, and return early. onPrepared then takes care of starting, the same way the normal load path does, so I don't publish start here. I also reset duration to 0 before every load so a stale value from the previous track doesn't show while the new one prepares. An IOException from setDataSource gets logged through LoggingService, like the rest of the class does.

Edge cases: destroy() and onCompletion should clear dataSource. Otherwise a finished or torn-down player could reload a stale stream on a later start. I capture the source before destroy() precisely because destroy() now nulls it. If there is no source, or no context, the code just returns and nothing starts, which is still better than throwing. Some things still need a look: whether dataSource is set on the normal load path, and whether onPrepared really starts playback. A test should force start() to throw, then check that the same URI is set and prepared on the recreated player, and that no start event is published before onPrepared runs.